A lifecycle-aware lazy value inside a Fragment crashes when it is read while the fragment has no view, for example while on the back stack. Each view should get its own fresh value, and a value read without a view should still work.

Right now the getter rebuilds the value only when it is uninitialized or the stored lifecycle is DESTROYED. It then binds to `viewLifecycleOwner` for fragments. `viewLifecycleOwner` throws when there is no view, so a read from a back-stacked fragment fails. The check also keys on DESTROYED rather than on which lifecycle is current. A read after the old view dies but before the new one exists can rebuild the value and attach it to the stale view lifecycle again. The earlier observer is also never detached.

I plan to work out the current lifecycle on every read. For a fragment that is the view lifecycle when `viewLifecycleOwner` is available, otherwise the fragment's own lifecycle. I will rebuild only when that differs by identity from the stored one. Before rebinding I remove the observer from the previous lifecycle. Catching the exception keeps reads without a view working. A side effect is that switching between the fragment lifecycle and the view lifecycle also creates a fresh value, which matches "new lifecycle, new views".

Tests should check four things:
- The value is stable within one view.
- It differs after the view is recreated.
- Reading with no view does not throw.
- The old lifecycle no longer holds the observer.